Several Robolectric test classes each write their own small helpers for fake finger input. BootstrapTest drags across the guide screen with a private swipe. Other tests build the same press-and-lift or drag event pairs inline. These copies can drift apart, and a fix to one does not reach the others. The wish is for the guide-screen swipe in BootstrapTest to use the project's shared test gesture helpers. Its paging checks should behave exactly as they do now.

BootstrapTest has a package-private static swipe(Activity, float, float). It takes SystemClock.uptimeMillis() and feeds the activity's onTouchEvent an ACTION_DOWN at (x0, 300), then an ACTION_UP at (x1, 300) 100 ms later. The flipper test uses it to try going back from the first page, then to go right-to-left through the pages. AppStartTest does the same drag inline (300 to 100), and HomeFragmentTest and AppStartTest each have their own tap helper. The project already has a shared Taps class in com.belvelor.cgsmt with list and footer helpers. It is the natural home for these gestures.

I am moving swipe into Taps as a public static method. Its body stays the same: onTouchEvent on the activity, y fixed at 300, a 100 ms gap. That way BootStrapActivity sees exactly the events it saw before. I call the activity directly rather than dispatching to a view, because the guide handles the fling at the activity level. Routing it through the view tree might change what the flipper receives. Then BootstrapTest calls Taps.swipe for both directions and drops the SystemClock and MotionEvent imports. The swipe is static and package-private, so another test in the modules.bootstrap package might call BootstrapTest.swipe. I still need to check that before removing it. The started helper stays where it is.

The test needs no new assertions. After one swipe from 250 to 400, the flipper should still show child 0. Each swipe from 400 to 250 should move it forward, stopping at index 4 of 5. The flipper should still use TranslateAnimation for both in and out. If these still pass, the shared swipe matches the local one.